The sensor event action screen's view model no longer builds because the APIs it depends on have been renamed. The base view model's state-update call, the state's saving flag, the dispatcher's handler property and the Light icon getter all have new names. The view model should compile against the current APIs and keep adding actions, guarding Done, removing devices and removing action groups exactly as it does now.

The view model still calls the old names. onAddAction passes RemoveProfileActionLambda(26) to dispatch. onDone bails out early on currentState().isSaving. onDeviceRemoved and onActionRemoved go through actionDispatcher.handler.dispatch. The Light icon branch calls device.getIcon() when settings are null. The state-update entry point is now updateState, the saving flag is now saving, the dispatcher exposes repository rather than handler, and Light's icon is a property. These call sites therefore need to follow the new names. I am assuming the renamed members keep their old behaviour, and I should confirm that before relying on it.

The fix is purely a matter of renaming, so I keep every argument, id and ordering as it is. That means SceneActionDispatcher(5, this, device), ActionHandler(this, actionIds, group, 22), and mapping group.items to ids in a single dispatch all stay unchanged. I am not restructuring anything or adding compatibility shims, because the old names are gone. The onDone guard matters most, since it is what stops SaveSceneCoroutine from being launched twice while a save is running. A test should therefore pin that a second Done tap during saving is ignored, and that the Light icon falls back to device.icon when settings are null.